The database converters, starting with the BaseInfoVO one, implement an interface with the unclear name `r7.a_2` and single-letter methods `a` and `b`. They should be greenDAO `PropertyConverter` implementations, so entity properties can use them and the code reads plainly.

Today `BaseInfoVOConverter` implements `r7.a_2<BaseInfoVO, String>`. Its `b` turns a `BaseInfoVO` into Gson JSON and returns null for null. Its `a` parses the string back and also maps null to null. The logic is fine. The problem is the contract: it is unclear what `r7.a_2` is, and greenDAO looks for `PropertyConverter` with `convertToDatabaseValue` and `convertToEntityProperty`. I will implement that interface directly rather than keep a wrapper that forwards to `a` and `b`, and I will leave the bodies unchanged.

The same rename applies to the sibling converters for HomeTopBean, MemberBean, CmptInfoBean and the bean-list types, so they all share one contract. Anything that calls `a` or `b` directly will break and still needs a look. Entity `@Convert` declarations probably already name these classes. A test should round-trip a populated `BaseInfoVO` through both methods and check that null maps to null in each direction.